The settings journey tests drive the remote by dispatching raw key codes straight to the current activity. This says little about which panel holds the focus, and a key may not reach a dialog or page in front. The wanted outcome is remote moves that read as a user's "right into the page" and "left back". Tests such as the speed and theme test should use them.

Today SpeedThemeJobTest calls SettingsPath.press with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT. press sends a down and an up event to Device.current.dispatchKeyEvent and then idles 400 ms. The test therefore imports KeyEvent only to name keys, and the step reads as a key code, not a move. In the settings screen the focused panel sits on the left and the page for its focused row sits beside it. The only moves that matter are "right into the page" and "left back to the panel before". So SettingsPath gets right() and left(), which go through Device.key and idle 300 ms. press goes away, and every caller has to move over, including SettingsJobTest.

In this test each press becomes right() or left(), and the KeyEvent import is dropped. The flow stays the same: into the speed test page, then back, then into the theme list, then pick Navy Blue. The test should still show that right() exposes down_text as "-- Mbps", that left() returns focus so the switch_theme row can be focused, and that the theme dialog still comes up from the row focused after the move.